The screen tests for the plan list reach the list's actions by calling onContextItemSelected directly, with a hand-built menu item that carries a fake AdapterContextMenuInfo. Rows are "opened" through performItemClick. Neither path goes through what a user actually does, which is tapping a row, long-pressing it, or using the row's menu button. So the tests can pass while the real gestures or menus are broken. The tests should drive the list the way a finger does and pick items from whatever menu really appears. The row's menu button needs its own coverage too.

Today the contextItem helper in this test builds a RoboMenuItem subclass whose getMenuInfo returns an AdapterContextMenuInfo holding the plan id. It hands that straight to the activity's onContextItemSelected. This skips how the menu is registered and shown, and it skips whether the item id the menu carries is real. The same shortcut is used in the email attachment test. The picker and editor tests fake row taps with performItemClick on a detached view from getAdapter().getView. None of these catch a list whose touch handling or menu wiring has gone wrong, including the row's list_button_menu.

I'll drive input through the shared TestApp helpers. touchRow dispatches a real down/up MotionEvent at the row's centre. For a long press it idles the main looper past the tap and long-press timeouts. pickFromMenu finds the newest window in WindowManagerGlobal, takes the ListView in it, and taps the row whose MenuItem has the wanted id. That means it works whether the menu is a popup or a dialog. contextItem keeps its signature (itemId, planId) so existing callers don't change. It now finds the row position whose adapter id matches planId and long-presses that row. One edge case: the loop assumes the plan is present and its row is visible. touchRow indexes children from getFirstVisiblePosition, so a plan far down the list would break it. With the few plans these tests create, that is probably fine. The android.view.ContextMenu and AdapterView imports go away.

A new test should pin down both entry points. It duplicates the first plan so a second row exists. Then it checks that a plain tap on row 1 starts an activity whose "projectId" extra equals that row's id. Then it clicks list_button_menu on child 0, picks list_context_open, and expects row 0's id to be started. The plan picker test should then tap its row for real and still get RESULT_OK with the right "id" extra.